Two things the board's clock and plans should start don't work properly. A chef sent to training through the tasting plan (host type 1) never comes back. The plan looks for a guest by role, not for the chef in training, so no level-up screen appears and the chef gains nothing. Picking a chef for training is also greyed out for anyone already on staff, which is every chef. Separately, the low-funds grant sets its flag but pays no money. Chefs should return a level up with better stats, and the grant should pay once.

Today, when a plan with host type 1 ends, BoardScreen walks ArrayUtil.staff and takes the first person whose role is 2. That has nothing to do with training. The chef chosen for the tasting is marked with state 2, but nothing ever reads that state back, so the chef stays in training forever. Before that point, CookingScreen greys the training button, and refuses the pick, whenever ArrayUtil.isLocked(p) is true. isLocked only checks staff.indexOf(p), so every hired chef counts as locked. The refusal message already says the chef is busy developing sushi, so the check that was meant is isDeveloping. I'll use isDeveloping in both places and drop isLocked, since nothing else should need it.

At the end of the plan I'll pick the first staff member with state 2. I'll set them back to state 1, raise step by one, and open a CookingScreen in mode 53 with chef set, so the player sees the level-up. The stat gain itself probably happens in the mode-53 screen, or in what step drives. I need to check that counts[1] actually rises there, because the test will depend on it. Only the first chef in training is handled, which is why the loop stops with break. Two chefs in training at once is a case I'm not handling.

For the grant, playEvent(id, arg, extra) ignores extra today. I'll read extra as an int array holding an amount and add it to saves.longs[0] before the quest runs. A tasting's payout could use the same path. I still need to look at the callers that pass extra, to make sure none passes anything other than an int array. "Once" comes from the flag: playEvent sets flag 105, and whatever triggers the grant should check it first. That trigger is worth a look too.

One side effect: a new game starts with low funds, so it collects the grant on the way to the board. BoardEditTest counts money from the starting funds, so its setup has to pin saves.longs[0] to 8000 after toBoard.

In EventsTest I'll add two tests. The first starts the tasting plan with one chef on staff, enough in slot 45, and walks the menus: screens 2, 6, 62 and 52. It then checks the plan reaches phase 2 with the chef in state 2. Next it pushes progress to duration minus one and expects screen 53, with step one higher than before. After dismissing that screen, it expects the chef back in state 1 with counts[1] above its earlier value. The test also saves a screenshot of the level-up. The second test clears flag 105 and sets funds to 1000. It then waits for the flag and expects funds above 90000.